The profile binding classes expose buttons under generic names such as btnSecondary, which hides what each button does. The edit-profile screen's second action button should be referred to by its real purpose, deleting the profile, so the code reads clearly and matches the layout's meaning.

Right now EditProfileFragment wires the second action button through binding.btnSecondary to EditProfileClickListener with index 2. The name says nothing about the button's role. On this screen that role is deleting the profile. On the add screen the same slot is the cancel action. The binding classes are being renamed to reflect intent: AddProfileFragment moves to btnCancel, and MeFragment's firstButton through fifthButton become btnHelp, btnLoginTv, btnManageProfiles, btnMyAccount and btnSubscriptions. Here the field becomes btnDelete. The listener index stays 2, so the click behaviour should not change.

I rename the field and keep it a plain rename rather than adding a wrapper or alias, so no stale generic name lingers. The binding class for this layout has to declare btnDelete, and its inflate code has to assign it. Any other reference to btnSecondary for this binding still needs checking. A quick test should confirm that tapping the delete button still reaches click case 2.